The purchase tests each carry their own copy of the same helpers: finding a list row by its text, clicking text inside a dialog, and walking a pay screen through to an unpaid Alipay cancellation. The course purchase test in particular follows a thinner, hand-written version of that pay flow than the others. I want every "purchase ends unpaid" scenario, for courses, books and other products, to run one shared and equally strict flow. Fixes to that flow should then land in one place, and the course test should check as much as the others.

Right now CourseTest drives its 199 purchase by hand. It follows to PayActivity and checks that core_tv_money reads "199.0". It waits for the "当前账户可用余额：0.0 元" line and toggles core_cb_jifen. It tries WeChat and gets "您没安装微信", then goes through PayZhiFuBaoActivity to "支付失败". Last, it checks that the one order is unpaid. PurchaseTest already has a stricter payEndsUnpaid. That one holds the backend lock so the balance reply is delayed, then asserts "请选择支付方式" and "账户余额不足" first. It also checks the Alipay amount text, the return to MainActivity, and the order's money prefix, paid and used flags. OtherScreensTest repeats that same sequence inline for the exam-point book. Both of them also redefine clickText(Dialog), and row exists twice with slightly different shapes.

I'll move payEndsUnpaid, a row(View, String) and a Dialog overload of clickText into AppTest. clickText's Activity and Dialog overloads will share one private View-rooted version. row will assert non-null instead of throwing its own AssertionError. A RecyclerView is a View, so CourseTest's calls to row still resolve. The course flow then becomes one call, payEndsUnpaid(c, PayActivity.class, "199", "微信支付"). The helper already checks the order, so CourseTest's own order-count and paid checks can go. It still asserts the user bought no courses. The book test becomes a tap plus payEndsUnpaid with "29" and "支付宝支付", and it keeps its flag and book_id checks on the returned PayZhiFuBaoActivity.

One thing to watch: the course test no longer pins the exact "199.0" and "￥199.0" strings. Instead it gets the stricter no-choice and short-balance toasts. I need to confirm PayActivity really shows "使用账户余额抵用" and behaves that way while getUserInfo is held, or the shared helper will fail for courses.